In the profile screen, picking a new avatar breaks for non-square photos. The preview comes out with the width and height swapped, so it is wrongly cropped or fails outright. Separately, the update-notice dialog does not get its transparent background. Both should display correctly.

When an avatar path comes back, the code decodes the file into bm and builds b2 with Bitmap.createBitmap(bm, 0, 0, bm.getHeight(), bm.getWidth()). The width argument gets the height and the height argument gets the width. For a square image nothing changes, but a landscape photo asks for more rows than exist. That probably makes createBitmap throw, and a portrait photo asks for more columns than exist. Passing getWidth() then getHeight() gives a full-size copy. Rotating or scaling here is not my call; the intent is plainly a straight copy before setImageBitmap and uploadAvatar.

In the update-info dialog, getWindow().setBackgroundDrawableResource(R.color.transparent) sets the background on the activity's own window, not on the dialog. That paints the activity transparent and leaves the dialog with its default frame. The fix is to call it on dialog.getWindow() after builder.create(). Tests should check that both portrait and landscape picks show the full image without crashing, and that the update dialog appears with a transparent background while the activity's background stays unchanged.